The Dagger factory for the project detail model still calls the module's provider under the `$module_list_release` name. The module now exposes it as `$module_customer_release`, so the call no longer resolves. The factory has to call the renamed provider, or injection of the detail model fails to build.

Right now `proxyProvideProjectDetailModel$module_list_release` calls `projectDetailModule.provideProjectDetailModel$module_list_release(projectDetailModel)` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method carries a module-specific suffix. That suffix is now `$module_customer_release`, so the old name is a dangling reference. The same mismatch appears in the sibling factories for the project detail view, store detail, company list and detail, cooperation project list, expand commissioner operation and project search. I update all of them together, and the remaining factories not in front of me probably need the same look.

I only change which module method gets called. The factory's own class name and the `proxy...$module_list_release` name keep the old suffix. Renaming those would ripple into the components that call them, and this task doesn't need that. The null check and its message stay exactly as they are. A test should confirm that the component builds and that resolving the project detail model returns the module's instance. It should also confirm that a null from the module still throws NullPointerException with that message.